The GraphQL adapter objects in the adapter packages import the Apollo API types under cryptic aliases. CustomScalarAdapters becomes B_2, Adapter becomes b_2, JsonReader becomes f_2 and JsonWriter becomes g_2. That makes the class headers and method signatures hard to read and hard to search. The adapters should refer to these types by their real names, with no change in behaviour.

Right now KindedItemAdapter implements b_2<FeedFilterListQuery.SubjectFacet>. Its fromJson takes an f_2 reader and a B_2 scalar-adapters argument, and its toJson takes a g_2 writer. All of these are aliases for the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Nothing forces the aliases: there is no name clash in these files. So the fix is simply to import the types plainly and use their real names in the supertype and both override signatures.

The same pattern appears in LabeledItemAdapter, ItemDetailAdapter and the enum adapters KindAdapter, GenderAdapter, RoleAdapter and PlatformAdapter. They all need the same edit, and other adapters probably do too, so I'll search the project for remaining "as b_2"-style imports. I won't define typealiases as a middle ground, because that would just move the unclear names somewhere else.

The edit is purely about naming. The parsing bodies, RESPONSE_NAMES and the rawValue handling stay untouched. Since the overrides must still match Adapter's signatures exactly, the compiler checks most of this. Existing adapter tests, or one round-trip fromJson/toJson test per adapter, should show the output is unchanged.